When the manual download fails partway, for example on a network error during reading or a write error, the task returns "Failure" but leaves the network input stream and the local file output stream open. That leaks file handles and connections each time a download fails. Both streams should be closed on every path, whether the copy succeeds or throws. Successful downloads should behave as before, and the doc comment should describe the new behaviour.

Today `doInBackground` wraps `url.openStream()` in a `BufferedInputStream` and opens `"$vin.zip"` with `openFileOutput`. It copies in 1024-byte chunks, writing only the first `count` bytes of each read, then flushes and closes both streams. The closes happen only on the success path. If `read`, `write`, `flush` or even `openFileOutput` throws, control jumps to the handler that yields "Failure", and anything already opened stays open. The doc comment says so outright.

I'll scope each stream with Kotlin's `use`: the buffered input on the outside and the file output nested inside it. I prefer that to declaring nullable vars ahead of the try and closing them in a `finally`, because `use` closes even when an exception escapes and suppresses any secondary close failure. Nesting also handles a throw from `openFileOutput` after the input is open: the input still closes. Closing runs in reverse order, output first. I'll keep the explicit `output.close()` before the unzip step, because the file is reopened through `File("$dirPath/$vin.zip")` after these blocks and every byte must be on disk. The second close from `use` is probably harmless for these stream types, but that is worth confirming. `dirPath` moves above the blocks so it stays in scope for the later `File` construction. The doc comment changes to say that streams are closed.

A test should make the input stream throw mid-read and check two things: that "Failure" comes back, and that both streams report closed. A second test should confirm a success path with a final partial chunk still produces the complete file.